The SizedLambda class stores and replays one UiHelpers.Pill call, but its header comment says it is for UiHelpers.SectionHeader. Its field and constructor parameter names (slotSize, borderColor, badgeColor, title, textStyle, slotContent) also do not match Pill's parameters. Anyone reading or debugging the recomposition path is misled about which argument is which. The class should describe Pill correctly, and each stored value should be named after the Pill parameter it feeds. Behaviour must stay exactly the same.

SizedLambda keeps eight values from its constructor: a String, two longs, a u1.f_2, an o1.s_2, a Modifier, and two int flag words. When invoked with a Composer and a Number, it checks that the Number is non-null and calls UiHelpers.Pill with the values in constructor order. It casts the Modifier to h1.p_2, ORs bit 0 into $changed before q_2.updateChangedFlags, and passes $changed1 through unchanged. The invoke logic is fine. The problem is the labels. The header mentions SectionHeader although the call is to Pill. The names are misleading too: "borderColor" holds the first long, while the o1.s_2 sits in a field called "textStyle".

I plan to rename the fields by their position in the Pill call: text, containerColor, contentColor, icon, borderColor, modifier. "borderColor" then moves from a long to the o1.s_2 field, which probably matches Pill's border parameter. I need to check Pill's signature to confirm these names match its real parameters. I am keeping the constructor parameter order, the cast, the flag handling and the Unit return exactly as they are, so no caller breaks. A cleaner invoke or reordering the fields might be tempting, but either would risk changing what gets passed.

The same mismatch appears in TimedLambda, which forwards to ToggleSwitch. It calls animDuration and thumbContent what are really trackColor and modifier, so I am fixing it the same way. A test should build SizedLambda with distinct values and check that Pill receives them in the same positions, with $changed|1 sent through updateChangedFlags and $changed1 untouched.